Other plugins can't tell when this core receives a Redis packet. Incoming packets are handled internally and nothing is exposed on the Bukkit side. Other plugins on the server want to react to any received packet through an ordinary Bukkit event listener.

In RedisHandler's subscriber, an incoming message is mapped to a packet. Identifiers with no registered packet are dropped. When Redis is connected and the packet is non-null, it is handled. While the plugin is disabling, that handling runs on the subscriber thread; otherwise it goes through Tasks.runAsync. Nothing in this path tells the rest of the server that a packet arrived. I want to fire a RedisPacketReceiveEvent carrying the packet at the point where it has been resolved and is about to be handled, inside the same isRedisConnected() && packet != null check. That way dropped identifiers never produce an event.

Bukkit events are normally called on the main thread, and this code runs on the subscriber thread. So I dispatch the event with Tasks.run(plugin, ...) rather than calling callEvent inline. That probably schedules it as a synchronous task. I still need to check how Tasks.run behaves when the plugin is disabling, since scheduling can fail then. The packet's own handler keeps running as before, independently of the event. The event class itself also needs to be created. A test should check that the event fires once per handled packet and never for unknown identifiers.